The home activity calls its libraries through short, unclear method names: a0 on the dashboard RecyclerView, x, w, i1, S0 and j on Glide, and b and a on ViewModelProviders. These are not the names the RecyclerView, Glide and lifecycle libraries document, so the code is hard to read, hard to check against the library docs, and probably does not build against the published libraries. The activity should use the libraries' documented public API everywhere, with the same behaviour as today, so that the screen can be built, read and maintained like the related fragments and adapters.

The activity does three library-facing things. It takes the view holder at the UPDOC position from dashRecyclerview and passes its itemView to dashboardItemClickHandler. It loads the custom pop-up icon URL into imageView with a cross-fade. It gets three view models, APBFragmentViewModel, CheckRetailerOnboardViewModel and CommissionBannerViewModel, scoped to the activity. Each of these goes through a one- or two-letter method whose meaning I can only infer from context, and those names are not part of the documented library API.

The fix is to replace each call with its documented counterpart. a0(position) becomes findViewHolderForAdapterPosition(position). The Glide chain becomes with(this).load(url).transition(DrawableTransitionOptions.withCrossFade()).into(imageView). ViewModelProviders.b(this).a(Class) becomes ViewModelProviders.of(this).get(Class). I am keeping ViewModelProviders instead of moving to ViewModelProvider or another newer API. The aim is a rename that does not change behaviour, and switching the scoping mechanism is a separate decision. The casts stay for the same reason.

There is one edge case I have to keep in mind. The comment notes that findItemPositionByKey returns -1 when UPDOC is not in the filtered list. findViewHolderForAdapterPosition returns null for that position, and also for an item that is not currently laid out. Reading itemView from it would then fail. This renaming does not change that path, but it still needs a separate look, not silent acceptance.

The same short names appear in other places: MyHomeFragment and APBHomeFragment use a0, adapters use Glide.u/w/R0, DocListAdapter uses Picasso g/j/e, the view binding uses ViewBindings.a, and a child fragment manager uses k1. These all need the same treatment in the same pass, or the build still breaks elsewhere. The first check is that the activity compiles against the real library artifacts. A test should show three things. Tapping proceed on the force-upload dialog still opens the UPDOC item. The pop-up icon still loads into imageView. Each view model is still the same instance across calls within one activity.